Several things in the game loop misbehave. In a network game on a device whose language writes decimals with a comma, striker, aim and shot positions go out as "0,12345678", and the comma also separates fields, so the other side misreads them. With a four-player board, placing the striker never finishes and the thread hangs. The striker-acceleration timeout reads its timestamps the wrong way round. The stop request for the controller thread is not reliably seen by it. Each should work as intended: locale-independent messages, a striker that stays put outside two-player games, the timeout firing after 500 ms, and a clean stop.

The network writers build their messages with String.format("%.8f", …). This covers the full shot ("10#" plus striker x, y and shooting x, y), the rotated-pieces update ("1#"), the striker move ("2#") and the aim move ("3#"). That call uses the default locale. Under German and many other locales the decimal separator is a comma, and the same comma joins the fields in these messages, so one coordinate turns into two fields and the reader misaligns. I am pinning every one of these calls to Locale.US. I prefer that over hand-replacing commas or changing the field separator, because the wire format stays exactly what existing peers already parse. I also need to look at the matching parse side and at remoteDump to confirm they do not depend on the locale either. A test should set the default locale to Germany, send a shot, and check that each of the four numbers has a dot and eight decimals.

findPlaceToDisk searches outward along the baseline in 0.01 steps, trying right then left, until it finds a spot clear of every piece by 0.108 between centres and outside the 0.444–0.523 bands. It gives up once both directions pass ±0.543. The whole search body sits inside a branch that only applies to the two-player case. When that branch is not taken, nothing leaves the loop, so a board with any other player count spins forever. Adding an else that breaks out leaves x unchanged, matching what already happens when the search runs off the ends. I am updating the doc comment to say so. A test can load a saved board with the player count field set to 4, run findPlaceToDisk on its own daemon thread, and assert that the thread ends within a few seconds.

In the striker-drag handling, the check that sets diskAccl to 1 computes allowDiskNotMoveTime - currTime > 500. allowDiskNotMoveTime is probably a past timestamp, so that difference is negative and the branch essentially never fires. The intent is clearly "more than 500 ms have passed since then", so the operands should be currTime - allowDiskNotMoveTime. finalizeDiskPos is still set to true as before either way. I should check where allowDiskNotMoveTime is assigned, to be sure it really is set in the past and not as a future deadline. If it were a deadline, the old order would have been right and the fix would be a different one.

The controller is a Thread that loops while done is false, and done is set from another thread when the game stops. As a plain boolean, the JIT is free to hoist the read out of the loop, so the thread may never notice the change. Making it volatile is the smallest correct fix. An interrupt-based stop would be heavier and would touch every sleep and wait in the loop.

These fixes are independent but all live in this controller. On the test side, the Wi-Fi test gains an extra outgoing message, the shot, so the sequence number on the later "30#NULL" message shifts by one. That expectation has to be updated too.